MatchErrorListener, like the other request callbacks, is written against the opaque types l1.p_2.a_2 and l1.t_2 with a method named a. It should be written against Volley's public error-listener interface and error type, so the code reads plainly and fits the library it uses.

Right now MatchErrorListener implements l1.p_2.a_2 and overrides a(l1.t_2 error). On failure it shows a short toast built from "" plus error.getMessage(), so a null message appears as the text "null" and does not throw. The names give no hint that this is Volley's Response.ErrorListener receiving a VolleyError. That makes the class hard to read, and it ties the code to unclear aliases rather than the library's public API.

I'll make the class implement com.android.volley.Response.ErrorListener and rename the override to onErrorResponse(VolleyError). The toast body and the null-message behaviour stay exactly as they are. The other error and response listeners, and TransportCallback, are being moved to Response.ErrorListener and Response.Listener in the same way, so everything stays consistent. Every place that registers this listener with a request probably needs a look, so that it passes the Volley type. A test should check that an error with a null message produces a toast reading "null".